On devices set to a locale that uses a comma as the decimal separator, the lot list's star rating breaks. The one-decimal rating string comes out like "3,5", and parsing it back to a float fails. The rating should show correctly regardless of the device's language or region.

In the lot list adapter, I format entity.getLevel() with a DecimalFormat built from the pattern "#.0" and no symbols argument. That means it picks up the default locale's decimal separator. I then pass the result to Float.valueOf, which only accepts a period. Under a locale such as German or French, the formatted string is "3,5" and parsing it throws, so binding that row fails. The fix is to pin the format's symbols to Locale.US. That keeps the same pattern and rounding and only fixes the separator.

I could drop the string round-trip and round numerically instead. But the existing comment documents this formatting behaviour, including ".4" for values under one, and a minimal change keeps it intact. The money formatter in Convert has the same default-locale problem and gets the same treatment.

A test should run under a comma-decimal default locale and check two things. A rating like 3.46 must yield 3.5 without an exception. A value like 0.4 must still format as ".4" and parse correctly.